The QR code repository and its sibling data repositories are hard to read and maintain. They wrap results and failures and check parameters through helpers with unclear one-letter names such as `o`, `p` and `l`, and their public methods return LiveData of that unclear wrapper type. I want these repositories written against the standard Kotlin `Result` type and the standard null-check and failure helpers, with each public signature exposing `Result<...>`. Observers, caching and error codes must behave exactly as they do now. This matters because callers and reviewers currently cannot tell what a value is or what a check does.

`QRCodeDataRepository` has two methods, `listDoorAccessQRKeyNew` and `getUserKeyInfo`. Each builds a volley request and returns a `MutableLiveData` of a wrapper type named `o`. In every callback the code reads a companion `o.b`, wraps a value with `o.b(...)`, boxes it with `o.a(...)` and posts it with `setValue`. Failures first go through `p.a(new HttpException(...))`. Parameters are checked with `l.c(x, "name")`. The "{}" test on the response body uses `!l.a(...)`. None of these names says what it does, and every caller has to spell `o<...>` in its own types.

What I want is the standard Kotlin vocabulary. The wrapper becomes `kotlin.Result`, the failure builder becomes `ResultKt.createFailure`, and parameter checks become `Intrinsics.checkParameterIsNotNull`. Wrapping and boxing a `Result` from Java is awkward because `Result` is an inline class. So I route those two steps through `KotlinResult.constructor` and `KotlinResult.box` in the aclink module. That keeps the same two-step shape, so each call site stays a one-for-one swap. A larger cleanup, such as dropping the unused `companion` locals or collapsing construct-then-box into a single call, would touch the control flow. I would rather keep that out of a rename, and the `Result.Companion companion` locals stay as they are.

The behaviour has to stay the same. In `listDoorAccessQRKeyNew` the cache is still read once before the request starts, and the RUNNING, QUIT and error paths reuse that snapshot. Only the first page, where `getPageAnchor()` is null, falls back to the cache. A successful first-page response is cached only when its body is non-null and its string form is not "{}". On QUIT without a cache hit, the code posts an `HttpException` with -1 when there is no connection and -3 otherwise, using the no-network and timeout strings. `getUserKeyInfo` never reads the cache, so every failure reaches the observer. One spot I need to check is the "{}" comparison. The old `l.a` is used as a boolean equality, so whatever replaces it must return true exactly when the two strings are equal. I have to confirm that `Intrinsics.checkNotNullExpressionValue`, used with `!`, really compares the strings and returns that boolean, because a null-check helper would not.

The same swap has to reach every other class that uses these helpers. `KeyDataRepository.getUserKeyInfo` has to return `MutableLiveData<Result<...>>`. The callback class `PasswordDataRepository$listDoorAccessPasswords$1` has the same cache-or-error logic. `ParsePasswordsFunction` casts its input to `Result` and builds an empty-list `Result`. It also imports a differently named `HttpException` from the glide load package, and I should check that this is the class the repositories actually throw. Any view model or observer that unwraps these LiveData values probably needs its generic types updated as well, and I still need to go through those callers.

Edge cases worth keeping in mind: the RUNNING callback may post cached data before the fresh response arrives, so observers can see two values. When a usable cache exists on the first page, the server's error code and message are dropped. A response that is null or of the wrong type makes `onRestComplete` return false and posts nothing. None of this should change.

Tests should observe the returned LiveData. On success the value holds the response. On `onRestError` the value is a failure carrying `HttpException` with the given code and message. On QUIT the failure code is -1 with no connection and -3 with one. On a first page with a usable cache, the cached response replaces the error and is also posted on RUNNING. A response whose body prints as "{}", or whose body is null, is not cached, while a later page is never cached. That "{}" case is the one that catches a wrong comparison helper.